In the edit guest access dialog, tapping confirm closes the dialog and nothing else happens. The screen that opened the dialog registers a confirm listener, but it is never told. Confirming should notify that listener and then close the dialog, so the guest access edit actually takes effect.

At the moment, EditGuestAccessDialogFragment keeps a static View.OnClickListener in confirmListener, plus a second static listener that goes unused. onConfirmClicked only calls dismiss(), so whatever a caller assigns to confirmListener never runs. The class comment even says the listeners are never called, which suggests confirming was meant to do more than close the dialog. The fix is to have onConfirmClicked call confirmListener.onClick with the clicked view and then dismiss. I want the listener to run first, so it fires while the fragment is still attached.

Since the field is static and public, it may still be null when the dialog opens without a listener set. I guard it with a null check so the dialog keeps closing as it does now in that case. I'm leaving the second listener unused, and I'll update the class doc comment to say that confirm calls confirmListener before dismissing. A test should check two things: a registered listener gets the clicked view and the dialog is dismissed afterward, and with no listener set, confirming still dismisses without an exception.